The offer screens' analytics events send the wrong text. When a user selects or swaps an offer tile, the attribute meant to hold the offer's name gets the tile's description, and the secondary attribute gets the longer detail description. The offer's actual title is never sent. The field names on the offer tracking and offer search events are also generic and unclear, and they don't line up with the naming the analytics side expects. Offer events should report the offer's code, name and description under clear, consistent attribute names, so reporting on offer engagement can be trusted.

Today `subscribeForEvents` maps each `OffersAction` to a `TriangleOfferTrackingEvent` or a `TriangleOfferSearchEvent` on `analyticsEventBus`. The tile select and swap handlers pass `code = offerTile.code`, `title = offerTile.description` and `subtitle = offerTile.detailDescription`. So the "title" slot is filled with the description, and the tile's real `title` is never read. The activation handlers pass only `code`, from either `event.offerId` or `event.activatedOffer.code`. Several dispatches pass only `eventName`: activate-all, the top and bottom Braze banner views, and the two tab-open events. The search events pass the query as `databaseId` and a fixed string such as "searched_weekly_offer" as `ComponentName`.

The root problem is that the event's fields were named for presentation (title and subtitle), not for what analytics wants to know about an offer. That made the wrong source easy to wire in. I'm renaming the tracking event's fields to `offerCode`, `offerName` and `offerDescription`. The tile handlers then send `offerTile.title` as the name and `offerTile.description` as the description, and `detailDescription` is no longer sent. The search event's fields become `searchOffersEventActionName` for the query and `searchOffersAttribute` for the fixed label. The label strings stay exactly as they are.

I could keep the old names and only fix the two tile mappings. But that leaves `databaseId` and `ComponentName` carrying values that have nothing to do with a database id or a component, and the same confusion would come back. I'm also passing every field explicitly at each call site, with `null` where an event has no offer context. I'm not relying on defaults. This is probably because the event's constructor is changing to require them, and either way it makes each dispatch say plainly what it does and does not report. Activate-all, the banner views and the tab opens all carry nulls for the three offer fields. The single-offer activation events carry only the code.

The activated-offer model is read through `offerCode` now instead of `code`, so that model's property rename has to land in the same change. The card-activation listeners elsewhere also move to `BankCardActivateEvents` with an `eventName` argument, as part of the same naming cleanup. Whatever consumes these events downstream, such as mappers to the analytics SDK's attribute keys, probably needs a look so it reads the new field names and emits the keys the dashboards expect.

Both `when (screenType)` blocks, the one that picks the tab-open event and the one that picks the search event, gain an `else -> {}` branch. Probably `ScreenType` has, or is gaining, values other than `WeeklyOffers` and `ValleNex`, and the compiler requires the statement to be exhaustive. The empty branch means any other screen type quietly sends no tab-open or search event. That matches the current behaviour for anything outside the two known tabs.

A test should dispatch `OfferTileClicked`-style select and swap actions with a tile whose `title`, `description` and `detailDescription` are all different. It should then assert that the captured event carries the title as `offerName` and the description as `offerDescription`, and that the detail text appears nowhere. It should also check that the activation events carry the offer id or the activated offer's code as `offerCode`, with null name and description. For each search tab, it should check that the query and the label land in the renamed fields. Finally, it should check that an unhandled screen type dispatches nothing.